The helper that runs blocking test work off the main thread is defined twice: once in the main-tabs test helpers and once privately in ContentSyncTest. Tests outside the main-tabs UI package need it too. There should be a single shared version that every test package can use, so the copies cannot drift apart.

Right now MainTabs.background wraps the work in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. ContentSyncTest has its own private copy of the same one-liner. Dashboard, progress, settings and presenter tests all reach into MainTabs for this, even though it has nothing to do with navigating tabs. MainTabs is internal to its module, so sync tests outside that module can't reuse it, and that is probably why the copy exists.

I'll move the helper to a shared test object, AppTestSupport, in the root com.cysavio.facefitness package, with the same signature and the same io-scheduler behaviour. I'll delete both old definitions and drop the Single and Schedulers imports from MainTabs. ContentSyncTest keeps its Schedulers import because ProgramsRepository still uses it. The call sites switch to AppTestSupport.background, or to a direct import where a file calls background unqualified. Behaviour shouldn't change, so the existing tests passing unchanged is the check.